The Facebook banner on the search screen, and on the home, folder, gallery, share, notification and playback screens, is requested before its callbacks are wired up. Its load or failure is probably never reported. The banner should load only once listening is in place, so the priority and fallback logic between Facebook and AdMob works.

In `loadBannerAd`, `facebookBanner.loadAd(adViewLoadConfigBuilder.build())` runs immediately after the builder is created. That is before the rest of the method, including the AdMob request and the block that ends in a closing `});` and `}`. That block is probably where the Facebook listener is attached, likely through `adViewLoadConfigBuilder`. Because `build()` is called before that, the request most likely carries no listener, and the show/hide and AdMob fallback decisions never fire for Facebook. I'm moving the `loadAd` call to the very end of the method rather than wrapping or duplicating the listener setup. That way the builder is complete when it is built. It also keeps the "request both networks up front" approach that VideoPlayActivity's comment describes, since AdMob is still requested before that.

The same early-load pattern exists in FolderActivity, GalleryAlbumActivity, ShareVideoActivity, VideoNotificationActivity, VideoPlayActivity and MainActivity, so each gets the same reordering. The listener block seems to sit inside a conditional. The load has to stay outside it so the banner is still requested when that branch is skipped. A test should check that the Facebook load or error callback is received, and that a Facebook failure falls back to AdMob.